The payment plan adapter still refers to its shared helpers through the old, unclear package and class names: the null-check intrinsics, the adapter delegate base types, the lazy helper, the text view helper, the date utility and the module base class. The surrounding adapters are moving to the consolidated packages, so this file has to point at the same locations to build and to read consistently with them. Its behaviour should not change. A paid schedule still shows its paid date as dd/MM/yyyy. An unpaid one still shows "Due on: " followed by the due date.

Today the adapter imports Intrinsics from m7, AdapterDelegate, BaseViewHolder and ListItem from qc, and LazyKt from w7. It imports TextViewHelper from app.address and DateUtils from account.session. PaymentPlanModule extends android.support.v4.media.b_2. None of these names say anything about what the classes are. The billing history and payment location adapters are being moved to kotlin.jvm.internal.Intrinsics, the adapter package, runtime.LazyKt and a BaseModule superclass, so I'm moving this file to the same locations. Lazy already comes from runtime.Lazy, so that import stays. The text view helper now lives under app.textview. The date utility I need is DateUtils2 in account.session, which the greeting adapter also uses.

The greeting adapter's module drops its superclass entirely. I'm not doing that here. PaymentPlanModule is shaped like the billing history and payment location modules, which keep a base class and now extend BaseModule. It probably relies on whatever that base provides, so I'm renaming the parent rather than removing it. I still need to check that BaseModule keeps the members the module uses.

The bind logic itself doesn't change. Paid rows format schedule.paidDate with convertFormat from yyyy-MM-dd to dd/MM/yyyy. Unpaid rows hide the badge explicitly, because holders are recycled, and pass the formatted schedule.dueDate to setPrefixedText with the "Due on: " prefix. That only holds if DateUtils2.INSTANCE.convertFormat takes the same value, source pattern and target pattern, and if setPrefixedText keeps its prefix, text, view argument order. I should confirm both before relying on them.

A test should bind one paid and one unpaid schedule and check three things: the paid row shows the date as dd/MM/yyyy, the unpaid row shows "Due on: " plus the converted due date, and the paid badge is hidden after a holder is reused.